The bookmark manager is broken. It imports the bookmark file provider from the wrong package, and the call that records recording progress does not resolve. Worse, every new bookmark (tracking interval, recorded note, or text memo) stores the playback position in the `addedOn` field. The real position is lost and the creation time is wrong. Bookmarks should keep the position where they were made, and the class should build again.

Today the three branches in BookmarkManagerImpl that create an AbBookmarkEntity (TrackingInterval, GarviBex and the text-memo fallback) all pass `newBm.playbackPosition` as `addedOn`. That treats a position inside the audio as the time the bookmark was added. The entity's own `playbackPosition` field is probably left at its default, so resuming from a bookmark goes to the wrong place. The fix in all three places is to name `playbackPosition` instead. The `abId` and `garviBexFilename` arguments stay the same, and so do the StartRecording emits around them. The `addedOn` default should then hold the creation time, though the entity's default needs a look to confirm that.

Two smaller problems stop the file from compiling. The import points at `storage.BookmarkFileProvider`, but the class lives under `app.storage`. The end-recording path calls `updateGarviBex(bookmarkId, timestamp = timestampMs)`, and that named argument probably does not match the function's parameter name. I will pass the path slot as an explicit `null` and the timestamp by position. This keeps the comment's intent that only progress is written. Alongside this, AudioBookRepository and SyncStateStore are getting typed continuations and flows, so the callers here may need their types rechecked. A test should create each of the three bookmark kinds and check that the stored entity's `playbackPosition` equals the event's position and that `addedOn` is not that value. Ending a recording should update progress without setting a path.